When the health issues answer arrives before the linked organizations list, the health summary decides there are no linked organizations. As a result, the community refresh banner is missing and no community refresh is requested. The banner and refresh should come out the same whichever of the two requests answers first, so Happy Together users still see outside records refresh.

Today loadHealthIssues calls cb.onSuccess as soon as getHealthIssues completes. It passes CommunityUtil.hasLinkedOrganizations() read at that moment. CommunityManager.loadCommunity fires getLinkedOrganizations separately and only sets linkedOrganizations when that request completes. If health issues win the race, the flag is probably false even though organizations are linked, so the screen skips the banner and the refresh. I could re-run the callback when the organizations arrive. But a simpler fix is to hold the health issues result until the community load settles. So CommunityManager tracks a loading flag and a queue of waiting tasks, drained on completion or on error. An error must also release the queue, or the health summary would hang forever. When no load is running, or community is disabled, the task runs immediately.

The test holds the new linkedOrganizationsGate on the stub server and signs in. It waits for the getHealthIssues request, then gives that answer half a second to land before releasing the gate. It then expects the default banner text and exactly one community refresh for W100/37. The stop hook releases the gate so other tests aren't blocked.